In the bottom navigation bar, each item works out which tab it stands for twice. It does so once to decide whether the item is highlighted and again when it is tapped, using two separate screen-to-tab tables. These can drift apart, so that tapping an item selects a different tab than the one it highlights for. The mapping should live in one place per item, keeping the highlight and the tap in agreement.

Inside `AddItem`, the value `selected` compares `eduNavItemState.value` against a `when (screen)` that maps each `BottomBarMain` entry to a `NavType`. The remembered `onClick` lambda then runs its own `when (screen)` that assigns the same `NavType` values to `eduNavItemState`. The two tables agree today, but nothing enforces that. Adding a tab or renaming one, such as the `CenterLathes`/`CENTRE_LATHES` spelling split, means editing both, and a mismatch would silently desync the highlight from the click.

I'll compute `navType` once from `screen`, derive `selected` from it, and make `onClick` simply assign `navType`. Capturing `navType` in the remembered lambda is fine. It is a pure function of `screen`, which is already a `remember` key, so the lambda is rebuilt whenever the mapping could change and never holds a stale value. Moving the mapping into `BottomBarMain` itself is an option, but this keeps the change local to this function. The `when` stays exhaustive, so a new entry still fails to compile until it is mapped. A test should check, for each `BottomBarMain` entry, that clicking the item sets the `NavType` that makes that same item show as selected.